The ad capping check in DefaultIsAdAllowed, and several related ad classes, read and write Kotlin's Ref.BooleanRef and Pair through short accessor names (a, b, c, d). These are not the members those runtime types actually expose. The code should use the real public API so it compiles and runs against the standard Kotlin runtime, and so capping and metrics-reset behavior works as intended.

Right now DefaultIsAdAllowed makes a Ref.BooleanRef to record whether the metrics reset callback fired during metrics.check. ResetMarker.markReset sets the flag, and after the check the metrics are stored only if it is true. Later the code walks pairs of CappingRule and count, calling test on each and stopping at the first failure. All of this goes through members named a and a()/b(). The Kotlin runtime exposes BooleanRef's field as element and Pair's accessors as getFirst and getSecond, so against the standard library these references are unclear at best and probably do not resolve. The fix is to switch to element, getFirst and getSecond. The logic stays the same: reset starts false, markReset sets it true, store runs only when it is true, and the loop still breaks on the first rule that rejects its count.

The same accessor pattern shows up in AdProviderDefault, AdTypeKeyFilter and DefaultAdDisplayMetricsRepository. They need the same switch, and I still need to check the rest of the project for leftover uses of a(), b(), c(), d() on Pair or .a on Ref types. A test should pin down two things. First, metrics are stored only when the reset callback fires. Second, one failing rule among rules on the same triggers disallows the ad.